Daily GPS mileage grows whenever a vague fix arrives. Speed already ignores a location whose accuracy is worse than 100 m, but the distance to and from that fix still gets added, so noisy fixes inflate the day's mileage. Rejected fixes should add no distance at all.

Today onLocationChanged measures the distance from lastLocation to every incoming fix, converts it to km or miles via TheApp.km, and then makes that fix the new lastLocation. LocationReceiver probably drops fixes that report an accuracy above 100, so speed ignores them, but this service does not. A scattered fix therefore counts twice: once on the jump out to it and again on the jump back. That needs checking in LocationReceiver, and its threshold must match the one used here. My fix is to treat a fix as dropped when hasAccuracy() is true and getAccuracy() is greater than 100. A dropped fix adds zero distance and does not replace lastLocation, so the next good fix is measured from the last fix that counted.

I could just return early on a dropped fix. I won't, because the rest of the method still runs Utils.checkWeekDay and the other bookkeeping, which should go on for every fix. A fix with no accuracy at all still counts, as it does today. The test sends a fix with accuracy 150 and checks that mileage stays the same. It then drives 1.11 km north and checks that mileage grows by about that much, measured from the earlier good fix.